With the normal blend selected, the overlay strength drifts between runs. If I set the strength with the seek bar, pick an overlay that turns out to be unsupported ("File is not supported.Please Select other File"), then pick a good overlay and press Done, the result uses the inverted strength. A 20% white overlay comes out near 80%. Each run should use exactly the strength the seek bar shows, however many runs came before and whether or not they failed.

For the normal blend (blendPos 4) the opacity is inverted before the command is built, so a seek bar value of 0.3 goes to ffmpeg as 0.7. Both places that do this write the inverted value back into the getProgress1 field. The comments even note that a second tap flips it back. The field is left inverted after a run, so the next run inverts it again. Nothing moves the seek bar in between to restore it, so after a failed attempt the retry gets the opposite strength.

The Done path only needs the inverted value for one command, so there I shadow the field with a local copy. The local is inverted and the field keeps the seek bar's value. The add_more path sets the field before the task runs, and the task reads it while it builds the blend command. A local won't reach across that gap, so there I keep the flip and have the task flip it back right after getCommand is built. That restores the field whether or not the ffmpeg run then succeeds. I considered rereading the seek bar inside the task, but that would mean touching UI state from the background work. Undoing the flip keeps the change small. I should still check that no other caller reads getProgress1 between the flip and the restore.

The test selects the normal blend, sets the seek bar to 51 and chooses an overlay set. It then picks the empty first overlay and expects the unsupported-file toast. Next it picks a plain white overlay, waits, presses Done and checks the output luma. A 20% white over the dark clip should land between 50 and 100. The inverted 80% would fall outside that range.